The private helper in DownloadManager that wires up click listeners is misspelled as "bindLinstener". The typo makes the method harder to find when searching for listener setup and looks careless. Rename it to the correct spelling, with no change in behavior.

In onCreate, after setContentView and looking up the ListView, DownloadManager calls bindLinstener(). That method checks whether R.id.downloaded and R.id.downloading exist and, if they do, sets the activity as their OnClickListener. The only problem is the misspelled name. A search for "Listener" skips it, and readers may wonder whether the odd name hides some distinction. I am renaming it to bindListener and updating the call in onCreate to match. Because the method is private, the compiler will confirm there are no other references in this class. Still, I want to search the project for the old spelling in other files, since similar helpers may carry the same typo and it would be cleaner to fix them together.

This is a pure rename. The null checks and listener assignments stay exactly as they are, so no new test is needed. A successful build, plus a quick check that tapping the downloaded and downloading tabs still responds, is enough.